The notice, message, address and repair list fragments wire their listeners to helper classes named only by a fragment name plus a number, such as NoticeFragment$1 through $4. Nobody can tell from a call site which one handles refresh, row clicks, the retry button or the list request. Each helper should have a name that says what it does, with the screens behaving exactly as they do now.

In NoticeFragment, the retry button, the pull-to-refresh listener, the row click listener and the callback for the NOTICE_LIST request each get a separate helper built with the fragment. They are NoticeFragment$4, $1, $2 and $3. The numbers follow no visible scheme: the retry button is $4 while the refresh listener is $1. The dollar sign also makes them read like compiler-generated inner classes, which they are not. I'm giving each a role-based name: NoticeAgainClickListener, NoticeRefreshListener, NoticeItemClickListener and NoticeRequestListener. Each keeps its interface, its fragment field and its body. I rename the classes and do not fold them back into anonymous classes, so I touch as little logic as possible.

The same scheme goes to CommerFragment, MessageFragment and AddressFragment, including AddressReceiver. It also covers the nested address dialog helper, which now refers to AddressItemClickListener. Any other reference to the old names, in source or in build and keep rules, probably needs a search. A compile of the whole project should catch leftovers. A quick manual check that refresh, row tap, retry and loading still behave the same on each screen should be enough.